The token-refresh and logout code in UniUtils calls the event bus and RxJava through short, unclear names (c_2.c().k(...), d.b.k.a_2, and single-letter methods like m, c, i, b). Nobody can tell which library calls these are without digging. They should read as the ordinary EventBus and RxJava calls so the code can be maintained, with unchanged behaviour.

Today toLogin posts a LogoutEvent through c_2.c().k(...). When tokenStatus is 1, the code builds a d.b.k.a_2 and chains refreshToken() through .m(ui).c(io).i(...), then registers the result with .b(...). Sibling classes are moving the same names to their readable forms: c_2.c() to EventBus.getDefault(), k to post, o and q to register and unregister, a_2 and b_2 to CompositeDisposable and Disposable, m and c to observeOn and subscribeOn, i to subscribe, and b to add. I follow that mapping here so the whole project uses one vocabulary. I don't add a wrapper or helper, because that would just be a new indirection over names that are already clear.

The order matters. observeOn(ui) must receive what m received, and subscribeOn(io) must receive what c received. If I swap them, the callbacks that call setUser and reply would run on the IO thread. The response and error lambdas stay as they are. A test should check that toLogin posts a LogoutEvent on the default bus, and that on a refresh the callback runs on the ui scheduler. The import of g.a.a.c_2 becomes the EventBus import, and c_2 should have no other uses left in this file.